Our data-binding implementation classes compare variable IDs and field IDs against raw integer literals. Examples are 11 for familyViewModel, 36 for viewModel, and 0 for "whole value changed". These numbers are only meaningful relative to the project's generated BR class, and they silently break whenever BR is regenerated with different numbering, for example when a new bindable variable shifts the ordering. setVariable would then reject the right variable or accept the wrong one. The binding classes should track BR automatically so that adding variables cannot desynchronise them.

Right now setVariable in this binding class accepts the family view model only when variableId equals the literal 11. setFamilyViewModel calls notifyPropertyChanged(11). Every onChange handler (edHintContent, topMsg, the badgeAirDrop include binding, input, showSend) sets its dirty bit only when fieldId equals literal 0. The comments restate those numbers ("11 is the variable id for familyViewModel", "fieldId 0 means the whole observed value changed"), so the meaning lives only in prose. The same pattern appears across the other binding impls, which hard-code 36 for viewModel.

The root issue is that these IDs are assigned in the generated BR class, and their values depend on the full set of bindable names in the module. Adding or renaming any bindable variable can renumber everything. A literal 11 or 36 then points at some other variable. Callers passing BR.familyViewModel would get false back from setVariable, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time, so it would surface only as views that quietly stop updating.

The fix is to reference the symbolic constants: BR.familyViewModel and BR.viewModel for the variable checks and notifications, and BR._all for the field-ID checks. That means importing com.solratix.huayu.BR next to the existing R import. I could instead add local constants in each class, but that just moves the magic number and still drifts from BR. Using BR directly makes the compiler tie each check to the real ID. It also fails the build if a variable is ever renamed, which is exactly what I want. I am replacing the literal 0 with BR._all too, even though it is probably 0 today, so the intent reads correctly and stays consistent with the other comparisons.

Edge cases: the else branch of setVariable, which returns false for unknown IDs, stays as it is, and so do the dirty-flag bit values (0x1 through 0x20). Only the comparison operands change, so behaviour is identical as long as BR currently matches the literals. I should confirm that BR.familyViewModel is actually 11 and BR.viewModel 36 in the current build. If they are not, this change also fixes a live bug and not just a latent one. The existing comments that cite the numbers will now be stale and should probably be reworded later. The same substitution has to go into every other BindingImpl using literals, and there are more than the few I am touching here.

A test should inflate the binding and call setVariable(BR.familyViewModel, vm), expecting true and the view model to be stored. Calling it with an unrelated BR ID should return false. Posting a value to one of the LiveData fields should mark the binding dirty and rebind the view.